On the article screen, several story blocks (plain iframes, data-wrapper iframes, Instagram posts and the related-companies widget) are built from shared helper classes outside the story item package. One of these helpers serves two kinds of iframe, chosen by a bare integer. Their constructors also take arguments in different orders from the other story items. Each of these blocks should be its own story item view, built like its siblings with context first and news item second. This makes the layouts, bindings and observers for each block easy to follow and safe to change independently.

Today `ArticleState` builds these blocks from classes with unclear names. `DataWrapperBinder(context, null, 0)` is the data-wrapper iframe and `DataWrapperBinder(context, null, 1)` is the plain iframe, so one class switches behaviour on a trailing int. `InstagramFrameItem(null, context)` and `RelatedCompanyItem(newsItem, context)` take their arguments in reverse order from the other story items, which all take context and then news item. Nothing at the call site says what 0 and 1 mean. Every shared observer that later casts back to these owners has to know which shape it is dealing with.

I considered keeping the shared binder and adding named constants for the two kinds. But the shared observer and listener classes already dispatch on their own kind codes. `ClickListenerWrapper` kind 2 and `DispatchingObserver` kind 10 cast the owner and binding to concrete types. Giving each block its own story item view, with its own layout id and binding, lets those casts name real types. So I am adding `StoryDataWrapperIframeItemView`, `StoryIframeItemView`, `StoryInstagramIframeItemView` and `StoryCompanyWidgetItemView` in the story package, and constructing them as (context, newsItem). The `FeatureFlags` import is probably not needed here afterwards, so it goes too.

Other code has to follow. `ClickListenerWrapper.onRelatedCompanies` now works with `ViewStoryRelatedCompanyBinding`. That means `rvSensexNifty` replaces `companyList`, `setItemSize` replaces `setItemCount`, and `setSelectionListener` replaces `setListener`. The layout manager comes from `StoryCompanyWidgetItemView.createLayoutManager`. `DispatchingObserver` kind 10 casts to the Instagram view and `ViewItemStoryInstagramFrameBinding`, and reads `progressLoader` instead of `progressBar`. Any other place that still refers to the old helpers needs a look.

Edge cases. `context?.requireContext()` can still pass null into the new constructors, as before. The Instagram and both iframe views are built with a null news item. The new Instagram view casts `mContext` to `Activity` for screen width and to `LifecycleOwner` for observing. Its height is 1.33 times the screen width in dp plus 50dp, converted to pixels. With no network it posts null, and the observer's else branch then collapses the frame. It stores a fresh LiveData on the view model on every bind, so an earlier request cannot post into a later one. Of the two iframe paths, only the data-wrapper path calls `setViewModel`; the plain iframe path still does not. The company-code split on commas is unchanged.

A test should check that each `add…View` method puts an item of the expected new type into the adapter list, carrying its payload string. The company widget should get the view model and the click listener. For the Instagram view, binding without a connection should still register the observer and end with the frame collapsed. For the company widget, an empty or missing result should set the item size to 0 and the row height to 1px, as the kind 2 branch does.